In the quiz result screen, the local variable holding the formatted "test taken on" date is named `stred`, which says nothing about its contents. Give it a name matching the value it carries, so readers can follow the date handling without tracing it, and keep behaviour identical.

In `QuizResultFragment`, the block that fills `testTakenOnView` copies `QuizStartAppDateTime` into a local called `stred`. If the string contains "T", `stred` takes a copy with the "T" replaced by a space. It is then passed through `DateUtils.reformat` from "yyyy-MM-dd HH:mm:ss" to "EEE, dd MMM,yy" and set on the view. The name `stred` is opaque. Because the value only ever feeds `testTakenOnView`, I'm calling it `testTakenOn`, to match the view. The surrounding code has names like `QuizlastSyncDateTime` that break the usual casing. I'm leaving those alone so this stays a pure rename.

The rename touches only the declaration, the conditional reassignment, the reformat call and the `setText` argument. The null and empty guard on the sync time further down is unaffected. The same naming cleanup is going on in other classes, but nothing there interacts with this local. No behaviour changes, so existing tests of the displayed date, if there are any, should still pass unchanged.